The diagram updater fails on Types with no parent and on elements that nothing references. It adds a parent link descriptor with a null destination, and it scans incoming links for every element even when there is nothing to find. These cases should simply yield no links, so that canonical diagram refresh stays clean.

The outgoing parent-link method in the diagram updater takes source.getParent() and always adds a MxgraphclipseLinkDescriptor for TypeParent_3003. The comment notes that the parent is single-valued, so there is at most one descriptor. But "at most" also covers zero: a root Type has no parent, and today we still build a descriptor whose destination is null. Whatever consumes that descriptor would then have to deal with a link that has no target. I'll return the empty result when destination is null. That matches the "at most one" rule and avoids guarding at every call site.

In the incoming-links method, the cross references are computed once with EcoreUtil.CrossReferencer over the whole resource set. If modelElement isn't a key in that map, nothing refers to it. The From_3001 and To_3002 helpers, and probably any others after them, would find no settings for it. So an early empty return is cheaper, and it keeps them from receiving a lookup that misses. Tests should check that a parentless Type yields no outgoing parent descriptor, that a Type with a parent still yields exactly one, and that an element with no references yields an empty incoming list.